The comment detail screen uses the number of strokes fetched for a page as that page's dot grid size. Replayed handwriting therefore comes out at the wrong scale. The size should come from the printed form that holds the page, falling back to 12 when no known form holds it, just as the window video screen already does.

Right now WindowVideoPresenter works out the count size inline. It splits the "book.page" pageId on the dot, parses both parts with NumberUtil, and asks AppDatabase's bookLibraryDao for the matching BookLibrary, using 12 when the result is null. CommentDetailPresenter instead passes dots.size() to getBookPointCountSize. That is a stroke count, not a form property, and that is the bug. I could paste the same lookup into the comment presenter, but two copies of the split-and-query logic would drift. So I'm moving the logic into a static DrawModel.countSizeOf(pageId), since DrawModel already turns the fetched data into DrawDots, and calling it from both presenters. That lets WindowVideoPresenter drop its AppDatabase, BookLibrary and NumberUtil imports.

One edge case is a pageId with no dot, which would throw on page[1]. That behaviour is unchanged from the inline version. An unknown book/page pair still gives 12. A test should check that the comment detail view receives the library's countSize, not the number of dots, and 12 when no library matches.